When a listener turns down an encode task, the file is meant to be offered again on a later scan. That breaks if the same scan also rewrites the record of seen files, for example because an earlier file was deleted: the rejected file ends up recorded as seen and is never retried. Rejected files should stay out of any rewritten record.

The observer probably keeps a record of files it has already handed to listeners, so each scan offers only new ones. A rejection from onEncodeTaskCheck normally keeps a file out of that record. When a file such as a.mp4 disappears, though, the record gets rewritten in that scan, and the rewrite probably comes from the full directory listing rather than from the accepted entries. That slips the rejected b.mp4 in as seen. The path that writes the record needs a look: whether it appends or rewrites, it should include only files whose task was accepted.

The test pins the combined case. It runs one pass that accepts a.mp4, then deletes a.mp4 and adds b.mp4 in the same pass that rejects, then runs an accepting pass. It expects exactly two ready tasks in rec.ready, with the second-to-last event being b.mp4's ready event carrying the second task's id. That shows b.mp4 was offered again and became ready exactly once, not lost or doubled.